When the app targets Android 12 or newer, showing a note notification fails, because the system rejects a PendingIntent created without an explicit mutability setting. Note notifications and reminder alarms need to work again on these devices without changing how tapping a notification opens the note.

NoteNotifier builds an intent carrying NOTE_ID and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_UPDATE_CURRENT. On Android 12 and later, an app targeting that level must state whether each PendingIntent is mutable or immutable. Without that choice, creation throws, so the notification is never posted. Nothing here needs the receiving side to fill in or change the intent, so immutable is the right choice rather than mutable. FLAG_UPDATE_CURRENT still lets this app replace the extras each time it rebuilds the shared PendingIntent. That keeps the existing comment true: request code 0 is reused and the intent points at the latest note.

ReminderAlarm has the same problem with its FLAG_CANCEL_CURRENT PendingIntent, so I'm adding the same flag there. FLAG_IMMUTABLE only exists from API 23, so the project's minSdk still needs a check. Any other PendingIntent creation sites probably need the same treatment. A test on an Android 12+ target should post a note notification without an exception. Tapping it should open the most recently shown note's ID, and scheduling and cancelling a reminder should still work.